The shop window tracks the loaded shop items twice: once in a per-id cache, and again in a separate list. That list is recreated when the shop opens and updated whenever items change, but it looks like nothing reads it. Keeping a redundant copy costs work on every update and makes it unclear which structure holds the truth. I want shop items kept in one place only, with the shop's visible behavior unchanged.

ShopFrame keeps itemCache, a map from itemId to ShopItemRecord, and also itemList. When the shop protocol loads, itemList is reset to an empty ArrayList. In updateItems it is created if null. Then, for each incoming SHOP_ITEM, the matching record is located with indexOf, which relies on ShopItemRecord.equals comparing item ids, and copyFrom is applied to that list entry, right after the same copyFrom on the itemCache entry. The list is probably never filled anywhere else in the class, so the indexOf lookup likely never matches and the update is dead work. Even if it were filled, the map already lets updates reach the shared record objects, and that is what the comment about records seeing new data relies on. I still need to search the class for any read of itemList before I delete the field. If a read exists, I would point it at itemCache.values() instead of keeping the duplicate list.

The plan is to drop the field, its initialization in the load path, the null guard in updateItems and the indexOf/copyFrom block. The itemCache path stays exactly as it is. A test should confirm that an UPDATE_SHOP_ITEM for a cached itemId still updates the cached record in place. It should also confirm that an update for an itemId not in the cache does not throw, including one that arrives before the shop has loaded. The ArrayList import is still needed for newIDs.